When a PasswordEditor is created with a Dialog as its parent, the password popup does not end up owned by that dialog. It is built for the dialog and then replaced by one built from the dialog's window ancestor. The popup should stay owned by the dialog it was opened from, so it stays over that dialog.

Right now, when `parent` is a `Dialog`, the code creates a `PasswordPopup` owned by that dialog. Control then falls straight through into the window-ancestor logic, which overwrites `passPopup`. For a `JDialog` whose owner is a `JFrame`, `SwingUtilities.getWindowAncestor(parent)` probably returns the owning frame. If so, the popup ends up owned by the frame rather than the dialog, and it can sit behind or detach from the dialog. The first constructor call is simply wasted. The fix is to make the ancestor lookup the `else` of the `instanceof Dialog` test. The existing branches for non-`Frame` ancestors, `Dialog` ancestors, null and `Frame` stay as they are, just nested. I prefer this to adding an early return, because the outer `else` that builds the popup another way follows, and the nesting keeps that structure intact.

A test needs a display, so it should be skipped when headless. It should build a `JDialog` over a `JFrame` and pass it to `PasswordEditor`, then click the editor's button on the EDT. It then polls for a showing `PasswordPopup`, disposes it, and asserts that its owner is the same dialog.